The bitrate sheet ("选择音质") is only partly built. It shows errors and a row per bitrate with "（当前）" after the playing one, but it has no loading spinner, no sign of the network state, and no hint after a switch. The current bitrate should read "（播放中）". The article detail page's 更多操作 menu also has 音质 and 反馈 rows that open nothing. I want the sheet to show its full content, and both rows to work: 音质 opens this article's bitrate sheet, and 反馈 opens the feedback form. Users can then change quality and report problems from the detail page.

Today BitrateSelectorSheet collects the model's uiStateFlow and starts the SelectBitrateCoroutine and BitrateObserverCoroutine effects. It then reads the state once into a local UiState before it builds the sheet content. That content lambda writes the title, then error and switchError if set, then a textButton per AudioVariant that dispatches DispatchTask kind 13 and is disabled while isSwitching. Nothing covers the network, the loading phase or the post-switch hint, and the suffix is "（当前）". Because the state is read before the lambda runs, the content also works from that one captured value and does not read the state itself.

I won't keep growing the inline loop. I'll compose the sheet body through ComposeScreenLambda kind 6 and hand it the model and the collected state. That body is meant to cover the network check, then the spinner, the error or the bitrate rows (tapping one still goes through DispatchTask kind 13), and the switch hint. It reads the state when it composes, not from a value copied out earlier. The title stays in the content lambda. The effects, the sheet state and the rest of the function stay as they are. With the inline loop gone, the UiState, AudioVariant and DispatchTask imports drop out of this file.

The detail screen then has to open the sheet when qualityOpen is set, with a StateSetterAction to close it. It opens the feedback form when feedbackOpen is set and a feedback repository exists, and passes the article title when the article has loaded. Tests should pin down several things. In the playback test, the playing bitrate shows "64 kbps（播放中）" after a switch. In the detail test, 更多操作 → 音质 shows "64 kbps". Then 反馈 accepts text in 反馈内容, and 提交反馈 closes the form. The feedback service's list then contains that content.